A company account has no way to stop other companies from sending it contact requests. The account settings list should offer a "block all" row. Confirming it should make the server refuse incoming company friend requests with "This company does not accept requests now." The row should then read "unblock all", and confirming that should let requests through again. This matters to companies that want to pause inbound networking without deleting their account. The setting needs an end-to-end test that proves both directions.

The account settings screen builds its lower list in AccountSettingsPresenter. That list starts with feedback, survey and legal/privacy entries, so there is nothing that controls whether the company accepts requests. The stored receive preference is read through UserPrefs.getInstance().getIsReceive(). I treat "0" as "not receiving". The list should offer unblock when requests are currently blocked and block otherwise, so I pick the label string at build time from that value. I put it at the head of the list. The label has to be recomputed after each toggle, probably by rebuilding the list once the server confirms, so the row text actually flips. I still need to check how the tap handler and confirmation dialog reach the server and update UserPrefs.

I show state through one toggling row with a confirmation dialog rather than a switch widget. The existing settings list is made of IntValue string rows, and a switch would mean a new row type. One edge case is a default or missing preference value: anything other than "0" shows "block all", which is the sensible default for a new account.

The test in FrgAccountTest should go end to end. It registers a second company, bob, and builds a company friends add request from bob to ann with ApiRequestBuilder. It taps the block row, confirms the dialog, and waits until the row reads the unblock string. It then posts the request and asserts the ErrorInfo matches the refusal text exactly. It reverses the steps and asserts ErrorCode "0". Waiting on the row label rather than asserting right away avoids racing the asynchronous update. It also pins down that the label reflects the state the server actually holds.